The test sources for the live room's activities carry internal work-tracking wording: the class doc says "Job 18", and a comment calls the anchor center's features "jobs". This is confusing to readers. The comments should describe what the tests cover in plain terms, with no process labels.

The class Javadoc on LiveActivitiesTest opens with "Job 18:" before it describes what the class tests: web activities, interactive activities, gift packs and horn notices. That number is a planning label and tells a reader nothing about the code. Later, the interactive-list test has a comment saying the list returned by dc-activity/interactive/list is shared with "the anchor center's jobs". "Jobs" reads like the same planning vocabulary, when the comment really means the anchor center's features. I'm dropping the prefix and changing "jobs" to "tools" so the comments describe the product, not the process.

Only comments change. The login, room entry, waitFor on the request log, the OkHttp call with the token header, and the parsing of the first offered activity all stay exactly as they are, so no test behaviour moves. Other test files probably carry similar "Job N" headers and should get the same cleanup. Nothing new needs testing; the existing suite should simply still compile and pass.